The anticheat plugin's main class only registers the older checks: AutoClicker, ClientModBlocker, ScaffoldWalk and the others already in place. Several newer detections are not active on the server. These cover knockback cancelling, attacking in a direction the player is not facing, breaking blocks too fast, and walking on water. Staff also have no killauracheck command to trigger a killaura check on a chosen player. I want all of these detections running and the command available, so cheaters in these categories are caught.

Right now the plugin's enable routine registers a fixed set of listeners with the Bukkit plugin manager. It then registers an outgoing plugin channel and creates the LagCore. The new detection classes, AntiKnockback, AttackDirection, FastBreak and WaterWalk, do nothing until they are registered, because Bukkit only sends events to registered listeners. The KillauraCheck command executor also needs to be bound to "killauracheck" through getCommand. It is meant to hand the target to Killaura.startCheck. I'll import each class and register it next to the existing ones, using the same Bukkit.getServer().getPluginManager().registerEvents pattern, which keeps it consistent. The command is registered with setExecutor and not as a listener.

getCommand returns null if the command is missing from plugin.yml. That would cause a NullPointerException during enable, so plugin.yml probably needs a "killauracheck" entry, and I should confirm it is there. NoKnockback is already registered and AntiKnockback now runs beside it. Their overlap needs a look, because both may fire for the same event and double-flag players. A test should check two things after enable. First, each new listener receives its events. Second, the killauracheck command resolves to the executor and calls the killaura check for a valid target.